The dialog manager's fields and methods carry generic names that don't match the dialogs they hold. For example, the set-password dialog is called the "confirm" dialog and phone registration is called the "update" dialog. Call sites are hard to read and easy to get wrong. Each name should match the dialog it handles.

In RegSetPwdDialog, the back button calls dismissConfirmDialog and then showUpdateDialog with String.valueOf of the account and invite code. The actual behaviour is to close this set-password dialog and reopen phone registration. The names say neither of those things, because DialogManager2 stores a RegSetPwdDialog in a field called confirmDialog and a PhoneRegisterDialog in one called updateDialog. The other fields follow the same pattern. I'm renaming each field and its show/dismiss pair after the dialog class it holds. That is less noisy than adding explanatory comments at every call site, and the mapping stays obvious.

Behaviour must not change. The back button still closes before it opens. String.valueOf still turns a null account or invite code into the text "null", while the cancel listener passes the fields through unchanged. Every caller has to move in step: RegSetPwdCancelListener, RegSetPwdActionCallBack, RegisterDialog, LoginDialog, and probably other call sites beyond those. Dismiss listeners such as the register one also need renaming. A test should check that pressing back closes the set-password dialog and shows phone registration with the same arguments as before.